Facebook login on the login/register screen opens a session without requesting any permissions, so the app never gets the user's email address from Facebook. Both Facebook sign-in paths on this screen should ask for the email permission so the account can be tied to an email.

The activity opens the Facebook session in two places, and both call Session.openActiveSession with only the activity, the allowLoginUI flag set to true, and the activity as the status callback. The first is the listener that clears mIsFacebookLoginAndNotConnect before opening the session. The second is the path that calls mView.showFacebookProgress first. Neither call passes read permissions, so the session is probably granted only basic profile access, and any later read of the user's email probably finds nothing.

The SDK has an overload that also takes a list of read permissions. I'll switch both calls to it and pass Arrays.asList("email"), importing java.util.Arrays. Both paths must change together, or the result depends on which button the user pressed. A user who declines the permission may still reach the callback without an email, and that handling still needs a look. A test should check that each path asks for "email".